SelectBatch105Adapter still calls the old BasketTextUtils helper from app.util3 to show a customer's name with their phone as a remark. Adapters across the app are moving to the shared Kotlin text-view helpers. This adapter should use the same helper so there is one consolidated text utility to maintain.

In convert, when either the customer name or phone is empty, SelectBatch105Adapter shows the batch source in tv_name. Otherwise it calls BasketTextUtils.setUserNameWithRemark with the TextView, the name and the phone. The same consolidation is happening in other files: BasketClientDetailsActivity swaps its BasketTextUtils import for TextViewUtilsKt, and several Kotlin adapters switch to extension helpers in app.util3. The lowest-risk step here is to keep the call shape and change only the owner. I'll import app.util3.TextViewUtilsKt and call its static setUserNameWithRemark from Java. I'm not rewriting this adapter in Kotlin.

The empty-field fallback stays as it is. I still need to confirm that TextViewUtilsKt.setUserNameWithRemark takes a TextView plus two strings, and that it formats the remark the way the old helper did. A test should bind an item that has both name and phone and check the tv_name text. It should also bind an item with a missing phone and check that the batch source appears.